On LORVEVEL-chip earbuds such as the W28, the panel's noise-control buttons (ANC, pass-through, off) should actually change the buds' noise filter. The panel should then mark the mode the buds took, so users see the real noise state. The test should cover this.

Today every noise button in ControlClickListener calls deviceViewModel.setAncMode. That path probably serves the other chips, but the LORVEVEL buds take noise mode as a filter setting through the LORVEVEL SDK's setAncSetting. I am routing the three buttons through a new setNoiseMode. For non-LORVEVEL products, or when there is no current product, it falls through to setAncMode. For LORVEVEL it sends ANC1, PassThrough1 or OFF at gain 1.0, not saved to NV. The reply comes back to a BatteryListener in mode 5. On success it maps the filter: 0 becomes OFF, values below 5 become ANC, anything higher becomes PASS. It hands the result to the model's modeListener so the panel selects the matching button. I am reusing the existing listener and its mode dispatch rather than adding a new callback class.

The W28 settings test, renamed to cover modes, needs to pin down the round trip. A click on llTransparent must leave the fake bud's agent ancFilter at 9 with passThroughButton selected. A click on llAnc must then select ancOffButton and clear passThroughButton, and ancFilter must end at 0. The fake RaceEarbud probably still needs a look, to confirm it handles the ANC setting and replies with the filter it took.